The Wi-Fi hint appears at the wrong time. It shows when the device is already on an unmetered Wi-Fi connection, where it is of no use. It should show when the user is not on unmetered Wi-Fi, such as on mobile data or a metered link. That is when the warning matters. The "always allow" opt-out and the three-hour snooze after "allow this time" should keep working as they do now.

Right now shouldShowWifiHint returns true only when NetworkUtil2.isWifiConnected() is true and NetworkUtil2.isMetered() is false. That means the hint fires on exactly the connection where it is pointless. The network check is inverted. I flip that part of the condition to "not connected to Wi-Fi or metered" and leave the other two checks as they are: the disable_wifi_notice preference and the three-hour window since no_wifi_hint. I also rewrite the Javadoc, which currently describes the same wrong condition.

There are a few edge cases. Metered Wi-Fi, such as a phone hotspot, now shows the hint, which fits the purpose. Having no connection at all also satisfies the condition. That is probably harmless, but the callers still need a look. A test should cover four states (unmetered Wi-Fi, metered Wi-Fi, mobile data, offline) and confirm that both suppression rules still apply, with the snooze holding until exactly 10800000 ms have passed.